The purchase state holds each fact (premium owned, billing ready, the main plan's info) under many alias names, and each screen reads a different alias. Each fact should have a single name that every screen reads, so the purchase button can't act on a stale or mismatched copy.

When i1 is 1, this handler reads PremiumState.isPurchased to refuse a second purchase. It reads isLoaded together with productDetails to start the flow through n, and otherwise shows a toast. Other values of i1 do nothing. In PremiumState these names are aliases of isPremium, isBillingReady and purchaseInfo. The class comment says each group is written as a whole, but that only holds while every writer assigns every alias. With so many names, a missed assignment is easy and hard to spot. So I am collapsing each group to one field and pointing every reader at it. I am not keeping the aliases behind a setter, because that keeps the duplication alive.

The outcome should stay the same: already premium shows the "already purchased" toast, ready with a non-null purchaseInfo starts the purchase, and anything else shows a toast. I still need to check every other caller of the removed aliases, including the per-plan ones such as weeklyInfo and oneMonthInfo, and every writer in the billing helper. A test should pin all three branches, and check that values other than 1 stay inert.